Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 23 and 26. Readers have to recall which Android release each number means. The checks should name the release they target and keep every threshold and behaviour exactly as it is.

In the comic detail screen, the image loader returns early when SDK_INT is at least 17 and isDestroyed() is true, because Glide refuses loads for a destroyed activity. It also returns early when the activity is finishing. The literal 17 only means something if you know that isDestroyed arrived with Jelly Bean MR1. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the condition compiles to the same comparison. I'm not restructuring or dropping the check, so the destroyed and finishing paths stay exactly as they are.

The same substitution applies wherever other raw levels appear: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 23 M and 26 O. Each constant has to match its number exactly, and each operator stays as written, including the strict > checks and the one <= check. For that reason I'm mapping by value rather than by what the comments say. No new tests are needed beyond confirming the build passes, since behaviour is unchanged.